The register record screen mixes up its tab lists. If I switch tabs while a page is still loading, the old tab's rows show up in the newly selected tab. Switching back to a tab I had scrolled through reloads its current page and appends it again, so rows are duplicated. After a successful payment the current page is appended again instead of the list being refreshed. And when a load-more request fails, the next attempt seems to skip a page. Each tab should only ever show its own records, without duplicates or gaps.

Right now `getList` builds the request with `type` and sets `req.BEGIN` from the counter for that type: `index1` for the empty type, `index2` for "1", `index3` for "5" and `index4` for "4". The success listener reads the field `type` when the response arrives, not when the request was sent. So if the user picks another tab while a request is in flight, the rows go into whatever list the new `type` selects. `onCheckedChanged` sets `type` and calls `getList` directly, which fetches the tab's stored page again and appends it. The payment result handler does the same on status "9000".

For the race, I capture the type and the BEGIN value in final locals before the request goes out. The success callback compares the captured type with the current `type` using `TextUtils.equals`, so the empty "all" type compares correctly. If they differ, it returns early. A dropped response does no harm because the tab that gets selected does its own fetch. I could route the rows into the list for the captured type instead, but then I have to check how the adapters and load-more state are shared. Dropping the response is simpler and consistent with a reload on tab change.

For the duplicate append, both the tab change and the payment success call `onRefresh` instead of `getList`. I expect `onRefresh` resets the current tab's counter to its first page and replaces the list rather than appending, but I still need to check that it resets the right index for the current `type` and clears the adapter data. The payment path then shows the record's new status from page one. The user loses their scroll depth, which is acceptable.

The skipped page on failure probably happens because load-more increments the counter before calling `getList`, and nothing undoes that on failure. I add a rollback, called from both `onRequestFail` and `onError`, that maps the captured type to its counter. It decrements only when the counter is above 1 and still equals the BEGIN that was sent. The first check keeps a failed first page from going to 0. The second keeps a stale failure from undoing a counter that a refresh or a later request has already moved. I compare with `index + ""` because BEGIN is stored as a string. The rollback runs even if the tab has changed, which is correct because it only touches the captured tab's counter.

Tests should cover these cases:
- A response that arrives after the tab changes leaves the new tab's list untouched.
- Switching back to a paged tab shows page one once, with no duplicates.
- A failed load-more followed by a retry requests the same BEGIN again.
- A failure on page 1 leaves the counter at 1.
- A failure whose BEGIN no longer matches the counter leaves the counter alone.
- A "9000" payment result refreshes the current tab from the start.